This activity, which lists all jobs (including random browsing and the recommended list opened from the message page), no longer builds. The shared base activity, network helper, logger, recycler widget, job adapter and search-condition helper were renamed and moved to AndroidX, and the rest of the app already uses the new forms. The activity should be brought in line with them and should behave exactly as before. That means the same loading, empty and error states, the same pull-to-refresh and paging, the same search conditions taken from the intent, and the same retry.

The activity still uses the old support-library SwipeRefreshLayout and LinearLayoutManager. It also still calls the old names of the shared pieces. For the base activity these are showPageState, onStateChanged, onReload and its own private initTitleBar, which calls initTitleLayout, initTitleLeft and initTitleRight. For networking it uses NetWorkRequestUtils.request with an OnResponseListener, and for logging it uses LogUtils.log. The widget calls are the XRecyclerView OnLoadMoreListener and loadComplete, and the adapter call is setData. Those names have been renamed elsewhere, and the other screens already use showState, onResult on a ResultCallback passed to sendRequest, and AppLog. So the job here is to follow the shared code, not to change how the screen behaves.

I am renaming call sites instead of adding compatibility shims in the base classes. Several other activities have already moved, so keeping the old names alive would leave two vocabularies in the project. The androidx imports replace the support ones directly. For logging I use AppLog.logException inside the catch blocks, because those calls are reporting failures. That keeps the JSONException path and the render failure path the same as before apart from the logger.

The title bar needs care. The old method was private and built the title pieces itself. The base now owns initTitleBar, so mine becomes a public override that calls super. After that it sets the title text "全部工作", sets up the loading and load-fail views, and finds the swipeRefreshLayout. SystemMessageActivity follows the same order, with initLoadingViews and initLoadFailViews after initTitleBar. I still need to check that super.initTitleBar covers the left and right title buttons that initTitleLeft and initTitleRight used to wire up. I also need to check that nothing calls initTitleBar a second time from the base lifecycle, because refreshLayout would then be looked up twice.

The state overrides must keep their meaning. showStateOnly(2311) still marks the loading state in onCreate, refresh and onRetry. The showState override still calls super first and then enables the SwipeRefreshLayout only when the state is 2312. The render path keeps its branches. Each parsed page calls setLoadResult(true, hasMoreData), where hasMoreData is persons.length() > 0. A non-empty jobList shows 2312, and the empty or failed cases show 2313 with the same messages. The finally block still pushes jobList, jobFlagMaps and pageNo to the adapter, now through updateJobs. The network finally block still calls setRefreshing(false). The XRecyclerView listener is now OnPullRefreshListener.onPullRefresh, but its body still increments pageNo and calls loadData, so paging works as it did.

One change is more than a rename. The search helper's setConditions now takes a List<String> for the selected areas and a HashMap<String, String> for the extra conditions, so the unchecked casts on otherConditionMap must use those types. These casts are erased, so a caller that still puts a list of maps under "selectAreaList" would not fail here. It would fail later inside the helper with a ClassCastException. I need to look at every screen that fills otherConditionMap and make sure it now stores plain strings under "selectAreaList" and string values under "moreMap". Both can still be null when the extra is missing, as before.

To test this, I would open the screen with and without fromMessagePage and check that orderType is "recommend_list" or empty. I would check that the refresh layout is disabled while loading and enabled once jobs show. An empty first page should show "暂无信息！". Malformed JSON should stop the spinner and not crash. Loading more should stop once a page comes back empty. Retry from the fail state should reload. Search conditions passed in the intent should still reach the request.